TimeEconomyManager does not compile against the current time-economy model types. It still builds WalletEntry with the old parameter names entryId, timestampMillis and walletAfterSeconds, and WalletSettlement with walletBefore and walletAfter. The EARN and SPEND ledger writes and the settlement result need to match the renamed fields. Until they do, the build fails and no wallet activity can be recorded.

When earning or spending, the manager appends a WalletEntry through the optional store. The entry carries an id derived from entryId(type, referenceId), the current nowMillis() timestamp, and the wallet's availableSeconds as the resulting balance. Spending also returns a WalletSettlement with the before and after wallets. The model now names these fields id, timestamp and balanceAfter on WalletEntry, and before and after on WalletSettlement. That fits the Room mirror, which has client_id, timestamp and balance_after columns, and the new production store, which serializes entries. So the named arguments at these three call sites are stale.

I'll only rename the named arguments. The values stay the same: the entryId helper, nowMillis(), wallet.availableSeconds after mutation, and the SPEND metadata copy with measuredUsageSeconds set to cappedSpend. I won't add compatibility aliases on the model, since the other consumers (the insight engine and the store) already use the new names. Any remaining callers that read walletBefore, walletAfter or timestampMillis probably need the same update and still need a look. A test should check that one earn and one spend append entries whose id, timestamp and balanceAfter match what the manager computed. It should also check that the settlement's before and after wallets differ by chargedSeconds.